Saved books can currently be reached only from inside the catalog, by tapping a "Saved books" entry. They should also be reachable from the library's menu panel. Choosing saved books there should open the signed-in catalog straight on the saved books list. From that list, a book's long-press menu should still offer to remove it. Today there is no quick way to get to saved books from the main menu.

Today the save-for-later test reaches the saved list by tapping a "Saved books" text inside the catalog layout, then long-pressing "Emma" there. I want a saved books button in the menu panel that starts a new LibraryActivity through the existing branch that opens the catalog, with an extra naming the profile relation to open. In handling that intent, LibraryActivity already calls showCatalog on the root catalog created from the server URL. I'll then ask the root page's catalog for the profile catalog of that relation and open it on top. Reusing the intent branch this way avoids a second entry path or a separate activity.

There are a few edge cases. If the relation extra is missing, or no catalog page exists, nothing more should happen. The load callback probably arrives off the UI thread, so I'll post back with runOnUiThread. I'll only open the result if catalogPage is still the same root page, so a late response can't land over a page the user has since moved to. For now a failed load is ignored and leaves the root shown.

The menu panel and button layout still need adding. The test should open the menu, wait for the button to be shown, click it, and build the started activity. It then waits until the root's "All books" is gone and "Emma" appears, which proves the saved list replaced the root. Finally it checks that the menu on "Emma" offers remove, and that removing works.